The account screen's binding no longer builds against the current shared activity base and the account-deletion dialog. The click handlers for discount ID, delivery, wallet get-started, referral, privacy policy, and terms and conditions still declare the host activity with three wildcard type arguments. The deletion handler also reaches the dialog's companion under a lowercase name that no longer matches. Until the binding lines up with those declarations, the module fails to compile and none of these account actions can be shipped. Every handler should keep its existing navigation and bundle contents exactly as it is now.

The binding dispatches clicks by index in a switch. Several cases share a pattern: grab `this.fragment`, null-check it (case 7 also requires `isUserLoaded`), fetch `fragment.getHostActivity()` into a local, fill a `Bundle`, and call `navigateWithBundle` with a target activity class such as `DiscountIdActivity` or `PuregoldWalletGetStartedActivity`. Each of those locals is typed `BaseActivity<?, ?, ?>`. Case 14 differs. It pulls `AccountDeletionDialog.companion` into a local of type `AccountDeletionDialog.Companion`, builds a `DeletionNavigationLambda` around the fragment, and uses the parent fragment manager to show the dialog.

The build breaks because these references no longer match their declarations. `BaseActivity` probably no longer takes three type parameters, so `BaseActivity<?, ?, ?>` is a wrong-arity error wherever it appears. The dialog's companion is probably exposed as a static field literally named `Companion`, which is the usual form for a Kotlin companion seen from Java, so the lowercase `companion` field does not resolve. Both kinds of change likely come from work elsewhere in the project. I'll confirm the current declarations of `BaseActivity` and `AccountDeletionDialog` before I edit anything.

The fix is to follow those declarations. I'll type each host-activity local as plain `BaseActivity`, and change the companion access to `AccountDeletionDialog.Companion`. One alternative is to skip the locals and call `fragment.getHostActivity().navigateWithBundle(...)` inline. That would also avoid naming the type, but it restructures six handlers for no gain and makes the code harder to compare against the other bindings. Another is to re-add generics to `BaseActivity` so this file stays untouched, but that fights the direction of the wider change. Keeping each local and changing only its declared type is the smallest edit. If `BaseActivity` turns out to still be generic and only its arity changed, a raw type would compile with warnings. So I'll check that it really is non-generic before relying on this.

Behaviour must not change. Case 7 keeps its `isUserLoaded` guard, and the wallet case keeps its branch on `customer.getWalletId() == null`. The bundle keys stay the same: "customer", "isFromAccountScreen", "serviceType", "referralCode", "limit", "title", and "name". The privacy and terms handlers still read their label text from the binding through `String.valueOf`. Case 14 still shows only one deletion dialog at a time. If `getHostActivity()` now returns a nullable or differently typed value, I'd need to look at its signature as well, because these handlers call `navigateWithBundle` without a null check. I'll also search the project for any other use of `BaseActivity<` or `AccountDeletionDialog.companion` that would fail the same way.

A compile of the module is the main check. Beyond that, a UI or Robolectric test should click each affected view and assert the intent that gets started. It should check the target activity and the bundle extras, for example that the discount ID action carries the customer and that delivery sets "isFromAccountScreen" to true with "serviceType" of "Delivery". It should also check that a customer with no wallet id lands on the get-started screen, and that the deletion action shows the dialog through the parent fragment manager.